In the updates test, the nav host used by helpers depends on a mutable field that only `startPhone()` switches to the phone's nav host id. Any test that starts the phone some other way, or that reassigns `activity`, silently looks up the wrong nav host and fails with a null. The lookup should follow whichever activity is actually running.

Right now `navHostId` is a mutable field that starts as `R.id.navHostFragment`, and `startPhone()` flips it to `R.id.mNavHostFragment` after it assigns `activity`. `navHost()` then calls `findFragmentById(navHostId)!!`, and `destination()` and `screen()` both go through it. So the id lives apart from the activity. Any path that sets `activity` without going through `startPhone()` keeps the TV id. On a phone activity that makes `findFragmentById` return null, and the `!!` throws. That happens in any test that starts the phone through another helper. It is a sync problem between two pieces of state.

The cleaner fix is to work the id out from the activity itself each time it is needed. If `activity is MainMobileActivity`, use `R.id.mNavHostFragment`, otherwise `R.id.navHostFragment`. That removes the field and the assignment in `startPhone()`. It needs an import of `MainMobileActivity`. Setting the field in every other start path would keep the same fragility. This assumes the phone start path gives back a `MainMobileActivity`, which I should confirm in `BoxStandIn.startPhone`. Existing tests should pass unchanged, and a phone test that runs through `navHost()` pins it down.